The codebase uses its own project-local lazy holder and factory for deferred values, while the Kotlin standard library's lazy type already covers this job. Switch these fields to the standard Kotlin lazy so that all classes share one well-known lazy type instead of a private duplicate.

In AdBlacklistManager, lazyIdentity is typed as the local LazyValue and built in the constructor by CallableFactory.createDefault(new ValueProvider(2)). The same pattern shows up in TelroZaMonitor, UpdateDateView, EventDispatcher, PluginGeneratedSerialDescriptor and SurveyStyle, so the project carries its own copy of what kotlin.Lazy and LazyKt.lazy already provide. I'll make the field type kotlin.Lazy and build it with LazyKt.lazy(new ValueProvider(2)), adding imports for LazyKt, Lazy and DefaultConstructorMarker. I keep the provider unchanged. The result is still deferred until first access.

Before swapping I need to check two things. First, that ValueProvider implements the Function0 interface that LazyKt.lazy expects. Second, that whatever reads lazyIdentity calls getValue() and not some method that only exists on the local LazyValue. I believe the default lazy is synchronized, but I still need to confirm that createDefault used the same thread-safety mode, or concurrent first access could behave differently. A test should check two things: the identity is computed once and cached, and it is not computed before first access.